The interstitial ad manager refers to the Google Mobile Ads types and callbacks by short, unreadable names: a single letter for the interstitial ad, `l` for the load error, and one-letter callback methods. Nobody can tell what the code does or check it against the SDK docs. It should use the SDK's real public class and callback names, so the code is readable and works against the published API. Loading, retry and show behaviour should not change.

Right now the manager imports `com.google.android.gms.ads.l` and `com.google.android.gms.ads.z.a`. It builds a request with `f_2.a().c()`, calls `a.a(...)` with an anonymous `z.b_2`, and overrides methods called `a(l)` and `b(a)`. From the bodies I can read `a(l)` as the load failure: it clears `interstitialAd` and may call `loadAd` again. `b(a)` is the success path, since it stores the ad. Those names don't match the public SDK surface. Callbacks named this way also won't be recognized as overrides of the real `InterstitialAdLoadCallback`, so load results would probably never arrive. I'll map each name to its public counterpart: `LoadAdError`, `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `onAdFailedToLoad` and `onAdLoaded`. The `AdCallback.onAdReady` parameter type changes to match.

I'm deliberately not touching the logic. `retried` still gets cleared only when an ad is shown, so between shows there is at most one automatic retry. Other classes that take an `InterstitialAd` through `AdCallback` need the same renaming, and the view screen already moves to `FullScreenContentCallback` and `LoadAdError`. A Robolectric test should cover three things. First, the splash screen loads an ad, and showing it hands out a non-null ad that differs from the next one. Second, a failed load is retried once. Third, two failures in a row after a show leave `showAd` handing out nothing.